In the account screen test, the step that opens the my-subscription screen does not work the way a real device link does. The test should deliver the pl.zenvalix://my_subscription link to the already-running activity, the same way the system hands a link to a running app. That way the test covers the real link-handling path, matching how the live test now opens the home page.

Right now the test waits for AppDataCollection's appConfig to load. Then it fires the link through NavHelper.uri(...).sendEvent(). That posts a navigation event straight into the app's own navigation layer, so whatever the activity does when a VIEW intent arrives is skipped entirely. I want the test to exercise that intent handling. So I build an Intent with ACTION_VIEW and the same pl.zenvalix://my_subscription Uri, and hand it to the launched activity through the instrumentation's callActivityOnNewIntent. That is the path a running activity takes when a link arrives. The live test's homepage link is getting the same treatment, so the two tests stay consistent.

With this, the NavHelper import is no longer used and can go. InstrumentationRegistry needs to be imported. Intent and Uri are already imported. The appConfig wait stays before delivery, because the screen reads that config. The assertions stay as they are, and they pin down the behaviour. After the new intent, awaitScreen must find AgreementsFragment, and the newsletter and SMS agreement rows must become visible. If the activity's onNewIntent does not route this link, the test should fail at awaitScreen.